Two comments in the admin-org message query service point readers to other code by line number ("Line 488", "the dispatcher at 298 and 303"). Those numbers go stale whenever the file is edited, and then they send readers to unrelated code. The comments should name the code they mean so they stay correct as the file changes.

In the before-change info builder, the comment on the structlongnumber lookup says the structure row valid on the before version's bsed must exist, and cites "Line 488" as the place that requires it. The call right below it is getStructlongnumber, so that is probably where the requirement lives. I still need to confirm that getStructlongnumber really depends on such a row before naming it. In getEntryBo, the comment explains that the primitive long parameters fail on unboxing a null Long before the zero check runs, and credits "the dispatcher at 298 and 303" with screening nulls first. I need to confirm that orgMergeAndSplitDetailForEffect is the caller that does this null screening.

I am naming methods instead of updating the numbers because method names survive edits to the file and line numbers do not. Only the comment text changes. The logic, the zero check and the calls all stay the same, so there is no behaviour for a test to pin down. The only check is that the file still compiles.